Every task class spells out its own "/api/v8.6/..." route string and a literal "GET". The API version and the paths are repeated across many files, which makes a version bump or a route fix easy to get wrong. Routes and HTTP methods should be defined once and shared by all tasks.

Right now ItemConcurrencyTask hands GenericTask the literal "/api/v8.6/item/{id}/{itemType}/concurrency" and "GET". Its siblings do the same: ItemNotesTask, MustVoteTask, StateListTask, VotingUrlTask and others each embed their own versioned path, and some include query placeholders such as ?userId={userId} or ?projectId={projectId}. Moving to a new API version means editing every one of these strings. I'll add constants classes in co.dordavel.asdk.constants. EndPoints holds the paths, including ITEM_CONCURRENCY, and RequestMethods holds GET. Each constructor then passes those constants to the super call. GenericTask's constructor signature stays as it is. Only the source of the values changes.

The risk is a constant whose text differs from the old literal. Placeholder order and names matter because values are substituted in order; MustVoteTask's comment says so outright for {id}, {userId}, {itemType}. Query parts must also survive intact. A test should assert that each constant equals the exact string it replaces, e.g. ITEM_CONCURRENCY against the old concurrency route, so the requested URLs stay identical.